InvoiceActivity1 and InvoiceActivity2 each hard-code the intent extra keys "invoice_price" and "invoice_id" as literal strings. If one side is changed or mistyped and the other is not, the invoice screen silently receives nothing. The keys should be defined once and shared by both screens.

Right now InvoiceActivity1 puts totalPrice and invoiceIdList into the intent under the literals "invoice_price" and "invoice_id" before starting InvoiceActivity2. InvoiceActivity2 reads them back with getStringExtra and getSerializableExtra, using the same literals typed a second time. Nothing ties the two copies together. A typo would give a null price and a null id list, and invoiceIds is built right away from that list, so the failure would only appear at runtime.

The app probably already has a shared constants class in com.zenroza.cmifcar.global, so I'll add INVOICE_PRICE and INVOICE_ID there with the same string values and use them on both sides. I'm not moving the keys into a static helper on InvoiceActivity2. That would be a bigger refactor than a key rename needs. Keeping the values identical means any other sender probably still works, but I should search for other uses of these literals. A test should start InvoiceActivity2 with both extras and check that the price and ids come through.